On the must-play detail screen the loading indicator can stay up after the server has answered. It is cleared only on some success paths. An error reply for the detail, an error reply for a reviews page, or an empty reviews page leaves the screen looking busy. Every reply, error or not, should end that request's loading state, so the screen never looks stuck. The same should hold for the other screens that take REST results through completion callbacks rather than bus events.

Right now the detail callback in `getMustTravelDetail` hides progress only in one case: a successful detail with no reviews, where it calls `showProgress(false)`. If the detail has reviews, `loadReviews` is expected to hide progress, but it does so only after a non-empty page. The comment there even says the indicator is not hidden when a page is empty or cannot be parsed. On an error reply, either callback shows a toast and leaves progress as it is. So loading is ended per branch, not per reply, and the branches miss cases. The base fragment's `onEvent(RestResponse)` calling `requestDone()` does not help here. These answers come through `OnRestCompletedListener`, not as bus events, so that handler is probably never reached for them.

I'd rather not patch in more `showProgress(false)` calls. I'll call `requestDone()` as the first thing in each `onCompleted`. That ties the end of loading to the reply itself, whatever branch follows, and it pairs with the request bookkeeping that `getRestMethod` presumably starts. The detail request and the reviews request each end their own loading, so the scattered `showProgress(false)` calls go. Pull-to-refresh keeps its own `setRefreshing(false)` on every reply, and that stays as it is. One thing needs a look: how `requestDone()` behaves when `loadReviews` runs from refresh or endless paging. If no progress was started for that request, it must not misbehave.

In the base fragment, the catch-all `RestResponse` handler gives way to tracking the answers of requests made with progress, keyed by their `@Event` tag. Bus-based screens then add `requestDone()` in their handlers, and callback screens do the same in `onCompleted`. Tests should check that loading ends in four cases: an error detail reply, a detail with zero reviews, an empty reviews page, and an error reviews page. They should also check that paging still completes on a short page.